The request-building methods in the contact-op, profile-QR-code and user-page CGI classes wrap every builder and built message in an explicit `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The casts do nothing. They make each null-check line noisier than the ones around it and draw redundant-cast warnings in the IDE. Please remove them so these methods read cleanly and the warnings go away. The requests these methods build must not change in any way: the same fields, op types and payloads. The set-remark and blacklist flows need particular care.

Each of the three public methods in `CgiContactOp` builds a `ContactOpRequest` in the same way. One method sets a remark and two add to or remove from the blacklist. Each creates a request builder, attaches the base info and creates a `ContactOp.Builder` with the username. It then adds an op type and, for the remark case, an `opBuf` holding a serialized `ContactSetRemarkOp`. It builds the op, puts it in a one-element list and hands the built request to `ProtobufRequestFactory`. After each builder or built op is obtained, the code calls `Intrinsics.checkExpressionValueIsNotNull` with the value cast to `(Object)` and a label string. `CgiGetProfileQRCode` and `CgiGetUserPage` follow the same pattern for their request builders.

The problem is only about how the code reads. Passing a reference where an `Object` is expected is an implicit widening conversion in Java, so the cast adds nothing to what the call does. Its only effects are clutter and an IDE redundant-cast warning at every call site. The neighbouring `checkParameterIsNotNull` calls already pass their arguments without a cast, so the same method mixes two styles for no reason.

The fix is to drop the `(Object)` prefix and keep everything else on those lines. The label strings stay as they are, including the slightly mismatched "contactSetRemarkOpBuilder" label on the `contactSetRemarkOp` variable, because renaming labels is a separate concern. I could also remove the null checks entirely, since protobuf `newBuilder()` and `build()` probably never return null. That would be a behavioural change with an argument of its own, and I don't want to fold it into a cleanup. I'm also leaving the other odd constructs alone: the `(List) new ArrayList()` raw-type cast and the `(Iterable<? extends ContactServiceProto.ContactOp>)` cast on `addAllOpList` both deserve a look, but touching generics here widens the change beyond what I want to verify.

The one edge case worth checking is overload resolution. If `checkExpressionValueIsNotNull` had overloads taking narrower parameter types, removing the cast could make the compiler pick a different one. I still need to confirm that only the `Object`-taking version exists in the `Intrinsics` class used here. If so, the compiled calls are identical and behaviour cannot change. Related to that, the calls on the remark path must stay in their current order relative to `setOpBuf`. The comments say the op type and payload must change together, and nothing here should shift which values go into the op.

The same cleanup applies in `CgiGetProfileQRCode.getProfileQRCode` and in the three request-building methods of `CgiGetUserPage`. I'll do all of them together so the style stays consistent across the CGI classes. After that I'll search the rest of the project for remaining `checkExpressionValueIsNotNull((Object)` occurrences and handle any others the same way.

Since the intent is zero behavioural change, a test should pin down the requests themselves. For each `CgiContactOp` method, capture the request passed to `createRequest` and check three things: the op list has exactly one op, the username matches, and the op type is 3 for add-blacklist and 4 for delete-blacklist. For the remark method, check that `opBuf` parses back into a `ContactSetRemarkOp` carrying the given remark, and that the blacklist ops leave `opBuf` unset. Similar checks on the username and flags for the QR-code and user-page requests would cover the other classes. Beyond that, the build compiling without new warnings is the main signal.